The request-body builder and the inspection-order insert/update method in CarService accept only a HashMap for their parameters. Callers that hold some other Map implementation must copy it into a HashMap first. These methods should accept any map of string keys to values.

Today `getRequestBody` and `insertUpdateInspectionBusinessOrder` declare their `params` as `HashMap<String, Object>`. `getRequestBody` only passes the map to `JsonUtils.getInstance().objectToJson` and wraps the resulting JSON text in a form-urlencoded body. The insert method branches on `optionType`. Nothing in the lines I can see depends on HashMap specifically, so the concrete type only gets in the way of callers. I am widening both parameters to `Map<String, Object>`. That is source-compatible for existing callers passing a HashMap. I still need to confirm that `objectToJson` accepts a plain Map or Object and that `java.util.Map` is imported. The rest of the method bodies, including the add-order handling, stays the same.

This fits a wider cleanup of loose typing, such as making `getListBean` generic and dropping needless `.stream()` calls. A test should show that a non-HashMap map, for example a LinkedHashMap, produces the same JSON body and content type as before.